The keyboard input controller needs to keep building and behaving the same now that the shared keyboard show/hide helpers are being reorganised: the utils package will no longer offer them through a `KeyboardUtils` object. The controller's soft-input-mode assignments on the activity window also need to be written in a form that compiles reliably. Input focus, keyboard popping and the adjust-position handling must behave exactly as before.

The controller calls `KeyboardUtils.hideKeyboard(activity)` from the editor action listener when `confirmHold` is false. It calls `KeyboardUtils.showKeyboard(inputView)` from a `Handler().postDelayed` with a 200 ms delay after the input view is set up. Those helpers are moving to plain functions in the same utils package, so the object-qualified calls and the `KeyboardUtils` import will stop resolving. I'll import `hideKeyboard` and `showKeyboard` directly and call them unqualified. They take the same arguments as before, an activity and a view respectively, so the call sites stay the same apart from the prefix. Other callers of `KeyboardUtils` elsewhere in the project probably need the same treatment, and I still need to check for them.

The controller sets the window's soft input mode in three places: the initial setup that picks `SOFT_INPUT_ADJUST_NOTHING` or the pan mode, and both branches of the `adjustPosition` update. Each is written as `window.softInputMode = ...`. As far as I know, `Window` exposes only a setter, `setSoftInputMode`, with no matching getter, so Kotlin probably can't treat it as a synthetic property. The explicit setter call is the unambiguous form and passes the same value. The flag values and branching don't change.

There is no logic change here, so a test should pin down behaviour. Hiding happens only when `confirmHold` is false. Showing is still posted with the 200 ms delay on a looper thread. The window receives `SOFT_INPUT_ADJUST_PAN` when `adjustPosition` is true and `SOFT_INPUT_ADJUST_NOTHING` when it is false, and it is left alone when `adjustPosition` is null.